The talk list screen is hard to read because several names say something other than what they hold. A static field called `pendingKey` is really the `file://` base path for car icons. `thumbWidth` and `thumbHeight` are not a width and height pair but two different image sizes, a fifth and a third of the screen width. A client called `syncHttpClient` is asynchronous. `onResume` casts list items that probably do not need casting. Please give these clear names and tidy the code, with no change in behaviour. Apply the same client naming in the other screens that post requests.

In `MyTalkActivity.onCreate` the static `pendingKey` is set to "file://" plus the app's files directory plus a trailing slash. The adapter builds each row's car icon URL by appending `currentItem.getIcon()` to it. Nothing about it is pending or a key. It is a base URL, so I'll call it `iconBaseUrl`, and the adapter's comment that describes the URL composition needs the new name too. The two ints set from the display width are `width/5` and `width/3`. Calling them `thumbWidth` and `thumbHeight` suggests one thumbnail's dimensions, when they are really a smaller and a larger image size. `smallImageSize` and `largeImageSize` say that.

The adapter passes these to `PicUtils.AddImg` with the `width/3` value first and the `width/5` value second. When I rename them I have to keep that argument order exactly, so every call passes `largeImageSize` and then `smallImageSize`. Swapping them by accident would silently change the layout of the image grids. There are five such calls, one for each tag-count range plus the empty-string case, and each needs the same care. Since `iconBaseUrl` is static and assigned in `onCreate`, its timing relative to the adapter stays as it is. I'm only renaming it.

In `onResume` every access to `items.get(selectedIndex)` is wrapped in a `(ForumCardView)` cast before calling `setTotal`, `setUnread`, `setPraises`, `setPrs` and `setFav`. If `items` is declared as a list of `ForumCardView`, and it probably is, those casts are noise and can go. I'll confirm the declaration before dropping them. The order of calls, the two `notifyDataSetChanged` calls and the `praiseCount` versus `praiseCountBefore` comparisons that pick `setPrs(1)` or `setPrs(0)` all stay as they are.

The local `AsyncHttpClient syncHttpClient` in the request method is misleading, because the client is asynchronous. Other screens name the same kind of local `auth`, `localAsyncHttpClient` or `syncHttpClient`, so I'll use plain `client` everywhere for consistency. That covers `MyMessageActivity`, `RegistActivity`, `PasswordActivity` and the logout confirm listener, whose `localHashMap` becomes `params`. A few nearby helpers with unclear names get the same treatment while I'm there, such as the like listener's `localIntent` and its redundant local copies of `activity`. In each case the URL key, the parameters and the response handler passed to `post` have to stay identical.

Because this is meant to be behaviour-neutral, the checks are about sameness. The icon URL for a row should still be the files-directory base followed by the icon value. `AddImg` should receive a third of the screen width, then a fifth, for every tag count. Returning to the list after viewing a talk should still update the total, unread count, praises, praise state and favourite state of the selected card. A compile across the project will catch any reference to the old field names I miss.